The date field still adjusts exclusive limits and compares dates against limits through the old calendar abstraction, using `calendar`, `unitField()`, `getCalendarSystem()` and `toDateValue`. The rest of the date handling is moving to Joda-Time chronologies, and this field should follow. It should keep its behaviour: an exclusive maximum moves back one day, an exclusive minimum moves forward one day, and limit checks compare whole days in each date's own time zone.

Right now, when a limit is exclusive, the field takes `next.calendar.unitField()` and adds -1 or +1 to the millis. If the millis change, it wraps the result in a new `DateTime` built from the same calendar. If they do not, it returns `next` unchanged. The limit check builds a `LocalDate` from each instant's millis and calendar, turns it back into a date value with `getCalendarSystem().getTimeZone()`, and compares the two. All of this depends on the calendar layer. I am replacing that layer with Joda-Time's `chronology`, so these calls have to move to the matching Joda concepts.

The unit being stepped is a day, so I use `chronology.days().add(millis, ±1)`. New instances become `DateTime(millis, chronology)`, which keeps the zone and calendar system of the original instant. For the comparison, `LocalDate(millis, chronology).toDateTimeAtStartOfDay(chronology.zone)` gives a start-of-day instant in each value's own zone. Comparing those as `ReadableInstant` keeps the whole-day semantics. I keep the guard that returns `next` itself when the millis come back unchanged, and I leave the odd MIN/MAX condition and the minimum/maximum branches as they are. This is a like-for-like port.

Edge cases: start of day across a DST transition, where `toDateTimeAtStartOfDay` handles a missing midnight, and date and limit values in different zones. Tests should check that an exclusive maximum lands exactly one day earlier and an exclusive minimum one day later, in the same chronology. They should also check that dates on the same calendar day compare equal whatever their time of day, including near a DST change. Other callers of the old calendar accessors still need a look.